The connectivity callbacks in the fragments call a helper class named h_2 with methods d0 and q. These names tell a reader nothing. Give the helper and these two methods descriptive names, so it is clear which check and which action decide between the scorecard and the network error. This should hold everywhere the helper is used.

In RecentScoreCardFragment, onInternetConnectivityChanged ignores its isConnected argument. It branches on h_2.d0(context). When that returns true, it calls h_2.q(), makes lnscorecard visible and hides the network error. From how it is used, d0 probably checks whether a network is available, and q probably dismisses a loading indicator. The names hide both, and the comment above the branch has to repeat "h_2.d0(context)" to explain anything. I will rename the class to AppUtils, d0 to isNetworkAvailable and q to hideLoading. Behaviour stays the same, including ignoring the argument.

Wrapping the calls locally would leave the unclear names in place, so renaming the class itself is cleaner. Every fragment that imports a.a.b.b.g.h_2 has to move together. That includes RecentOddsFragment, which uses fully qualified calls, and comments that say "d0". The other files that change and are not shown still need a look. A build that compiles, plus a check that online/offline switching still toggles the same layouts, is enough to pin this down.